On the phone screen, with voice control turned off, saying the wake phrase (for example "hi honey") does not turn voice back on. Other speech, such as a contact name like "alexa", must still leave voice off. The goodbye phrase should be matched the same way.

In the recognition handler, each result clears three builders. `stringBuilder` gets the multi-candidate parse and `showResult` gets the simple parse, while `compareString` is also cleared. `singleBuilder` is never cleared or filled there, yet the wake and goodbye matches probably read it. So it probably stays empty or holds stale text, and the wake phrase never matches on the current recognition. The reply-message screen has the same gap, where a toast shows `singleBuilder` without it being filled. It needs the same fix.

I'll clear `singleBuilder` with the other builders and fill it with the simple parse held in `showResult`, right after parsing. That keeps every result self-contained, like the other builders, and leaves the wake and goodbye code untouched instead of pointing it at `showResult`. Whether the later space-stripping step touches this copy still needs a look. A test should open the screen with voice off and say a contact name, checking that voice stays off. It should then say "hi honey" and check that voice is on.